Bottom-sheet picker choices are routed by bare numbers such as 109, 104, 103 and 81, repeated across many screens. Nothing shows which number belongs to which picker, so clashes are easy to make. Each routing id should be named once, in one place, and used everywhere.

Today every screen hands StringDialogFragment a literal int and then matches the same literal in its EventBus subscriber. In this fragment, the page picker uses 109, 104 means "cancellation succeeded, reload", and 106 triggers getInvservCardNo. The comment on the 109 case already notes that a lottery tab's picker also sends 109, and only the resumed check keeps them apart. That kind of overlap comes from having no shared registry of ids. I'll put named constants on StringValue (RELOAD, CloudBIND, PAGENUM, REASON, City, Town, the REGISTER_* ids and so on) and use them at both the sending and receiving ends. A separate enum or event class per picker would be cleaner, but it would mean reworking every subscriber.

The constants must be static final ints so they still work as switch case labels. Each one keeps its old numeric value, so any place I don't convert still matches: for example the lottery tab's 109 still has to equal PAGENUM, and the resumed guard stays. Other senders and receivers across the project still need a sweep. Comments that quote the raw numbers probably need rewording. A test should check that each picker's choice still reaches its own handler. It should also check that posting RELOAD after a cancellation still calls getACTReceiptList.